The audio player dialog misbehaves in several ways. Playback starts before the stream is ready, which logs errors or fails on some devices. The previous button ignores shuffle order and any URLs added while playing. Closing the dialog leaves the visualizer attached. The multicast listener can spin after a failed receive and never filters out start and stop datagrams. The channel header summary comes out with separators in the wrong place. Background tasks also share one message object. Playback, navigation, teardown and the multicast listener should all behave predictably.

Every place that prepares a track calls prepareAsync and then calls mediaPlayer.start() right away. That covers the initial setup, the previous arrow, the path that adds a new URL and the next-style branch. At that point the player is still preparing, and calling start there is a state error. Playback should begin once preparation completes. I expect the onPrepared callback already does this, but I still need to confirm it before I drop every eager start. I prefer that to guarding each call with a state check, because only the callback knows for sure that the player is ready.

The play order lives in numbers, which holds indexes into url_table and is shuffled when atRandom is set. Today it is filled once, and the comment even says it never grows. When the owner adds a URL, url_table, url_nb and url_cur all advance but numbers does not. The previous arrow also reads url_table.get(url_cur) directly. So with shuffle on, going back plays the wrong track, and going back over an appended entry bypasses numbers entirely. I will append url_table.size() - 1 to numbers whenever a URL is added, and make the previous arrow resolve url_table.get(numbers.get(url_cur)). Navigation then follows one order for both original and appended entries. The comments describing numbers need to say the same. A test should shuffle, add a URL, step forward and back, and check that each step plays numbers[url_cur].

The teardown path sends the outgoing message and then stops the media player, but it never touches mVisualizer. The visualizer is tied to the player's session, so it should be disabled and released first and then set to null. Exceptions from an already-dead visualizer should be swallowed so cancellation always finishes.

The multicast receive loop catches a receive exception, logs it, and then carries on to read the packet. After a failure that packet is stale or empty, so the loop can keep running on bad data. Breaking out on a receive failure fixes that, and the task already ends by posting MAINACTIVITY_ASK_TO_STOP, so the dialog still closes. The start and stop filter copies data from index 0 to start.length-1, which gives one element fewer than the marker. Those arrays can never be equal, so marker datagrams are never filtered out. The copy length has to match the marker length exactly. On an IOException the socket should also be closed rather than left open. The Javadoc should mention that a receive failure also ends the task. A test should feed exact start and stop payloads and check that they are skipped.

Both background tasks assign to the dialog's msg field. If the multicast task and the channel-fetching task overlap, one can overwrite the other's message before it is sent. Each task gets its own local Message instead. In the fetch task, a local declared at the top of doInBackground shadows the field, and the comment says why.

Finally, the AUDIO_CHANNELS_HEADERS loop builds the string wrong for every entry after the first. It puts "|" before the whole accumulated string instead of between the old content and the new entry, so separators pile up at the front. It should append "|" and then the entry. A test with three headers should produce exactly two separators, each one between entries.